Tapping a billing (subscription) push or a push with no data currently leads nowhere useful. The app has no screen for a notifications list or for billing. A billing push should open the premium page, and a push without data should open the home page.

Right now getNotificationsUri builds an app.example URI with the authority app_notifications, and getBillingUri builds one with app_billing. The app has no notifications list and no billing screen, so these authorities probably aren't routes that DeepLinkResolver knows, and the tap doesn't reach a real page. The resolver already knows the premium page as app_cashback, and the home page is probably app_home. The simplest fix is to point these two URIs at those existing authorities. Adding new routes for screens that don't exist would be the wrong approach. I'll keep the construction through normalizeScheme and stripSlashEncoding as it is and add a short comment on each method explaining the mapping, because the names alone would mislead a reader.

The notification test should go further than the letter push. A type-6 billing push's contentIntent should land on PremiumFragment, and a data-less push should land on HomeFragment.